Opening a word's detail does not work today. The word-detail view model never starts loading anything. The pieces it would load with stop with an "absent" error instead of answering: the batch size, the merge of the set, progress and purchases into screen state, the loading start, and the collector that hands results to the screen. Its player is also fixed at null, so a word's sound cannot be played. I want the screen to show the word with its set and surrounding words, show loading while that is read, and let the screen supply a player, so users can actually study a single word.

Right now WordDetailViewModel seeds uiState with an empty WordDetailUiState and then stops. Nothing launches LanguageRefreshCoroutine. Even if something did, every hook it calls refuses: pageSize, mergeEntries and onEntriesStart go to absent(), and OwnerCollector.emit refuses for every kind. The entries extension returns getWords' plain list of WordItem. The merge path wants the set itself, with its title and its words, so that list is not enough. The player is a `val` that stays null, so ActionFunction kind 8 has nothing to play through.

The fix is to fill in each hook from what the surrounding code already implies. For pageSize I return wordId. The prefetch phase hands augmentWordBatch a word index, which is what recordWordAttempt passes from its key, so the "batch" here is really this word's index. For mergeEntries I delegate to SuggestionsSuspendLambda with the three inputs. That lambda already builds the detail state from a set, the learned keys and the premium flag, and writing a second merge would only drift from it. onEntriesStart copies the current state and sets its fourth field to true. That is the same position that is true in the initial state, which is what lets the screen show loading. OwnerCollector kind 1 casts the value to WordDetailUiState and stores it in uiState. Kind 0 still refuses.

To start the work I add an init block that launches refresh(1) and refresh(2) in viewModelScope. I am deliberately not launching phase 0, the link settings. Its collector is OwnerCollector kind 0, and I cannot say what those settings hold or what should happen with them, so starting it would just throw. Because the graph needs a LinkSettings to hand out, I add an empty implementation. The init block sits after uiState, dictionaryId, wordId and filterKey, so those are set before the coroutines touch them. I should still check that subclasses such as LinkRepository do not depend on anything set later.

Next, entries has to produce the item SuggestionsSuspendLambda reads, an AlertItem or null. I normalize the language code. For English I read translationDao.words directly. For any other language I combine the localized set with the English one and take the cached set if there is one, otherwise the fallback, which matches getWords' English fallback. The stored richContentJson is decoded through sessionJson into VocabularyContent, and its words are mapped with toItem. The flow runs on ioDispatcher. If neither row exists the flow emits null, so the merge must tolerate a set that is not stored yet. An empty word list sets the has-words flag to false. One subtlety: combine only emits once both sources have emitted, which should be fine for Room-style flows that emit immediately.

Other pieces move with this. The player becomes a `var` so the detail screen can put AppComponent.audioPlayer on it before each play. DerivedFlow kind 7 must also accept the purchase state and turn it into the premium flag, since LanguageRefreshCoroutine routes the purchases through that kind. The composables NavButton and VocabularyScreen need real bodies, and there needs to be a route that builds the view model per word, keyed by set and word id.

A test should pin down several things. uiState goes to a loading copy first, then to the merged state delivered through kind 1. A missing translation falls back to the English set, and a set stored in neither language yields null rather than an exception. pageSize equals the wordId argument. OwnerCollector kind 0 still reports itself absent.